The USB checks in DocPreviewActivity and the other print activities post handler messages using bare numeric codes (10006 for an OS older than Android 3.1, 10007 for no USB device). These raw numbers are duplicated in several activities, so they are hard to read and easy to get out of step with the handler that interprets them. The codes should come from one shared, named definition, and the messages the handler receives should stay the same.

In DocPreviewActivity, the USB path first checks whether Build.VERSION.SDK_INT is below HONEYCOMB_MR1. If it is, it calls mHandler.obtainMessage(10006), sends the message, and sets retValue to false. If the SDK is new enough, it asks the printer for a UsbDevice. When that device is null, it sends obtainMessage(10007) and sets retValue to false. The same two literals appear in FTPreviewActivity, FTFileListActivity, TpPreviewActivity and SampleAppActivity. MessageHandler probably switches on these values, but I still need to confirm that in its code.

I will import CommonDefine and replace the two literals with CommonDefine.MSG_WROMG_OS and CommonDefine.MSG_NO_USB. The misspelled name is clumsy, but it is shared with the other call sites, so I'll use it as it is and not rename it here. Both constants have to keep the values 10006 and 10007 so the handler still receives the same codes. The version check already uses the named API constant and stays as it is. I am not changing behaviour here, so the test is simple: for an unsupported OS and for a missing USB device, the handler must receive the same `what` values and show the same messages as before.